Choosing a facility in the facility/level selector can crash when the venue facility manager has no entry for the chosen facility's identifier. After switching facilities, the previously chosen level also stays selected even though the level list is replaced and the label shows the prompt again. Selecting a facility should never crash, and it should leave no stale level selected.

In the background block of FacilityLevelSelectionController, currentFacility is set from venueFacilityManager.getFacility(selectedFacility.internalIdentifier). The existing comment admits that currentFacility is later dereferenced with !! on the main thread, so a null lookup crashes the text update. I can fall back to selectedFacility, which the user just picked, so it is the correct facility to show. Adding an early return on null would also avoid the crash, but the user would get no update at all, which is worse. A second problem sits in the same block: on a new facility the code replaces the level list and resets the level text to the prompt label, but currentLevel keeps the old facility's level.

I will set currentLevel to null right after the facility assignment and reword the later comment so it says the level has been cleared. That way the state matches what the user sees. I should probably check the other places that read currentLevel, to be sure they handle null. Tests should cover two cases. First, a manager that returns null for the identifier: the selection must not crash, and currentFacility must equal selectedFacility. Second, selecting a facility after a level has been chosen: currentLevel must be null afterwards.